The paged Bounty List and Add Bounty menus lose entries past the first page. Each page shows up to 51 heads, but later pages begin too far into the list, so some players are skipped entirely. On top of that, the Add Bounty menu's next button decides whether a further page exists by counting bounties rather than players. Every bounty and every eligible player should be reachable by paging, with no gaps.

Both head-filling loops stop at item <= 50, so each page holds 51 heads, and the last slots are probably reserved for navigation. The page offset, though, is (page - 1) * 54. Page 2 therefore starts at index 54, and entries 51 through 53 never appear anywhere. This happens in the bounty list, which indexes bountyList, and in the add menu, which indexes players. I will change the stride in both loops, in the bound check and in the get call, to 51, so it matches the per-page capacity. The add menu's next-button handler checks bounties.size() > 51 * page, but that menu lists players, so it should test the player count instead.

For that check I plan to use Bukkit.getOnlinePlayers().size(). This is simpler than rebuilding the filtered players list. The catch is that the add menu removes movePlayer entries before its loop, so the online count can be slightly higher than the list really shown. The worst case is a next page that comes up nearly empty, never one that hides players. The list menu's own next check still needs a look to confirm it uses 51 too. A test should fill 52 bounties and assert that page 1 shows 51 heads and page 2 shows 1. It should also check that the add menu's page 2 holds the remaining players.